The PNG that the test driver saves of the app's window leaves out any dialog that is open at that moment. A dialog is its own window, so the picture shows only the activity underneath, as if nothing had popped up. That makes the screenshots misleading for screens whose main content is a dialog. The saved image should look like what a user sees: the activity dimmed the way the system dims it, with the open dialog drawn over it in the middle. Separately, the doc comment on starting the local server should say accurately who calls it and when.

Right now screenshot makes a bitmap the size of the root view, draws the root into it and writes it out as PNG. A dialog has its own window and decor view, outside the activity's view tree, so root.draw never reaches it. The fix belongs inside screenshot and not in each caller. StartApp already hands over only the activity's decor view, and it can simply pass activity.getWindow().getDecorView() inline.

After drawing the root, I keep the Canvas and ask ShadowDialog.getLatestDialog() for the most recent dialog. I draw it only if that is non-null and isShowing(), because a dialog already dismissed must not appear. To look like the system, I fill the canvas with black whose alpha is the window's dimAmount times 255, then translate by half the size difference and draw the dialog's decor view. That centres it, which matches the default dialog gravity well enough. The translation uses floats, so odd differences still land half a pixel right. Only the latest dialog is drawn, not a stack of them, and I accept that for now. If the dialog is larger than the root, the offset goes negative and it gets clipped, which is fine. Color needs an import.

I also rewrite the server() doc. start() calls it before the first screen so the first HTTPS client sees the trust store. A Facebook sign-in test calls it before the application starts, because the application reads the Facebook domain. A test should open a dialog, take a screenshot, and check that a pixel near the corner is dimmed while the centre shows the dialog's content.